The geometry helpers that decide whether a tapped or dragged point lies on a line segment have misleading names. `scoreTurn` and `scoreTurnTight` suggest they score how sharply a path turns. What they actually report is whether a point sits within a distance threshold of segment AB, with its foot falling inside the segment. Callers in the path snapper, the draw view and the tests read poorly because of this. The helpers should carry names that say what they check, and their behaviour should stay exactly as it is.

Both GeometryUtil helpers take points A, B and C plus a Context. They return 0 when C lies within a dp threshold of line AB and its perpendicular foot falls inside AB. Otherwise they return 100. The tight variant uses 4dp and the loose one uses 10dp. Nothing in the logic scores a turn, so every call site in PathSnapper reads as though it measured angle sharpness. In fact each one asks whether `point` or `target` lies on the polyline's first-to-last segment before projecting the point or intersecting lines. The name is the problem, not the behaviour.

I'll rename `scoreTurn` to `locatePointOnSegment` and `scoreTurnTight` to `locatePointOnSegmentTight`. The pair stays, because the tight 4dp version is still used by the near-parallel check inside GeometryUtil. I considered folding the two into one method with a threshold parameter, but that changes signatures and behaviour scope, so it goes beyond a rename. The Javadoc on the loose version refers to the tight one by name and needs updating too.

Every caller has to move together. That means the five spots in PathSnapper, the DrawView tap loop, the near-parallel block in GeometryUtil, and GeometryUtilTest. The 0/100 return convention and the `== 0` comparisons stay as they are. The existing test already pins the difference between the thresholds: (50, 6) passes loose but fails tight, (50, 3) passes tight, and (50, 12) fails loose. It also checks that (120, 0) fails both because its foot falls outside the segment. I'll keep those assertions and update only the method and test names.